Many test classes each carry their own private copy of the same "run this as the protos admin" helper. The copies have already drifted: some start the test application context first and some do not. I want a single shared way to run test code as the protos admin, so every test behaves the same and one fix reaches all of them.

Each of these tests defines its own `asAdmin(Supplier<T>)`. Every copy wraps the supplier in `Sudo.callAsTenant("protos", ...)` around `Sudo.callAsUser("admin", "protos", s)`. The copies in HrSkillsJobsTest, HrEmployeesJobsTest and AvlVehiclesJobsTest call `TestApp.context()` first. The ones in FncPeriodsTest, GrcTest, FncTransactionsTest, NutsEnterpriseRulesTest and AppLocationsTest do not, so they rely on something else having started the context. That difference is the real hazard. Once the helper has one home, the tests that called `TestApp.context()` first should not lose that guarantee.

TestApp is the natural home. The tests already import it, and AppLocationsTest already statically imports `TestApp.admin` and `TestApp.json`. So I will put a public static `asAdmin` on TestApp, bring the context up inside it, and have each test statically import it. The local copies and their `Supplier` and `Sudo` imports then go. Any other test class with its own copy still needs a look. A test should check that calling the shared helper before anything else touches `TestApp.context()` still runs inside an initialised context.